The info screen's tests only cover the play-period setting. Several other behaviours are unchecked. Nothing confirms that the install and rating buttons open the right store pages, or that the screen shows the right app name, version, launch date, thanks line and install label. Nothing checks that closing the screen, by its close button or by Back, clears the stored info intent and finishes the activity. Tests are needed for all of these so later refactoring can't break them silently.

The existing InfoTest opens InfoActivity through its open() helper and checks the period shown and what gets stored. No test touches the buttons or the static texts. The install button should fire an ACTION_VIEW intent whose data is Titles.strUrlMarket[0]. The rating button should use Titles.strUrlMarket[1]. I can read both back with Robolectric's getNextStartedActivity. For the texts I'll compare exact English strings on i_NameApp, i_TextInfoVer, i_TextInfoStarted, i_TextInfoThanks and i_btnInstall. A small text() helper will do the TextView cast and toString so the assertions stay short. The English strings assume the default locale. If the setup doesn't already reset Titles.bolRus, I need to check that these expectations hold.

For closing, the intended behaviour is that both i_btnClose and Back set Titles.intentInfoActivity to null and finish the activity. I'll set the intent to a fresh Intent before each case, so a null afterwards really proves the screen cleared it. I'll use a separate activity instance per path so one close can't hide the other. For Back I'll send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent rather than calling onBackPressed. That way the test covers the key path if the activity overrides onKeyDown, since a down event alone does not reach onBackPressed. Finishing is checked with isFinishing(). The test file will probably need imports for Intent, KeyEvent, TextView, assertNull and assertTrue if they aren't there yet.